The preferences screen no longer fits the project's new helper layout. Role checks, theming and immersive mode, string resources and view IDs have moved into consolidated helper classes, and other screens such as the order list, the order item UI and the role dialog are being moved over to them. This activity still calls the old helpers, so it drifts from the rest of the app and will stop building once the old classes go. It should use the consolidated helpers and behave exactly as before: header filtering, theme setup, immersive mode for guests and anonymous users, and the screen title.

Right now the preferences activity relies on four old helpers. `RoleChecker` does the role checks. `ThemeUtils` sets the theme before `super.onCreate` and turns on immersive mode for guest or anonymous users. `ConfigStringIds.preferences` gives the title. `ViewIds.hdr_order_management` finds the order management header to drop from the loaded headers. That header is removed unless order management is enabled in `AppConfig` and the user is a superuser.

The need comes from a rename across the whole project. In the other files I'm touching, `RoleChecker` becomes `RolePermissions`, `ConfigStringIds` becomes `StringResources`, and the dialog and theme helpers move into `AsyncTaskHelper`, which now provides `getAppTheme`, `wrapDialogContext`, `showProgressDialog` and `showError`. The order menu IDs already come from `ViewIds2`. This file has to follow, or it keeps pointing at classes that are on their way out.

I'm making a direct substitution at each call site rather than leaving thin forwarding aliases under the old names. Forwarders would hide which class is really in charge, and the other files are already calling the new names directly. So `setTheme` takes `AsyncTaskHelper.getAppTheme()` and immersive mode goes through `AsyncTaskHelper.applyImmersiveMode(this)`. The role checks go through `RolePermissions.hasRole`. The title comes from `StringResources.preferences`, and the header comparison uses `ViewIds2.hdr_order_management`. I'm keeping the `ViewIds` import next to the new `ViewIds2` one, since other parts of this file probably still need it. That needs a look before I tidy imports.

The behaviour has to stay the same. The theme still has to be set before `super.onCreate` so inflated views pick it up. The header loop still breaks right after the first `remove`, which avoids a `ConcurrentModificationException` in the for-each. The early return for a superuser with order management enabled still skips the loop. The `lowLight` snapshot and the observer registration on `CrashReporter.notificationBuilder` don't change. One line calls `hasRole(SUPERUSER)` on its own and discards the result. It isn't part of this rename, so it deserves a separate look rather than a quiet edit here. I also need to confirm that `ViewIds2.hdr_order_management` matches the ID declared in the headers XML. If it doesn't, the header would never be removed.

Beyond a clean build, a test should check header filtering. A superuser with the feature enabled sees the order management header. A non-superuser, or anyone when the feature is off, doesn't see it. Guest or anonymous users should get immersive mode and other roles shouldn't. The activity title should still resolve to the preferences string.